The bowl-tree code for IPE propagation uses opaque helper names that make it hard to follow. The counter that records where the next bowl goes in the ordering array is called `auxCont`. The loop index in the pi-message debug print is called `children` even though it stands for one child. The same kind of naming shows up elsewhere, for example the `xx` parameter of `updateBowl` and an `aux` slot counter. I want these renamed so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup.

In the bowl tree implementation, the integer field `auxCont` is reset to 0 at the start of `generateValidArcs` and `generateValidArcs2`. It is then used as the write position into the `ordering` array: each time a bowl is first reached, its index is stored at `ordering[auxCont]` and the counter is incremented. The recursive visit method relies on it being a field rather than a local, because the count is shared across the recursion so bowls land in `ordering` in the order they are first entered. Nothing in the name tells a reader any of this. "aux" and "cont" give no hint that it indexes `ordering`.

I'll rename it to `orderingIndex`, which ties it to the array it indexes. I'm keeping it as a field and leaving its semantics alone. Making it a local or passing it through the recursion would be a structural change. The existing comment already explains that the shared counter is intentional, so that design stays. I'll also reword that comment to use the new name.

In the debug routine that prints pi messages, the inner loop variable `children` becomes `child`, since each iteration handles one child arc. The name changes in the loop header, in `getPiToBowl(child)` and in the `getPisArcs()[child]` subscript. The printed text is built from the same values, so the output does not change.

The same cleanup applies in neighbouring files. In the message propagation class, `updateBowl`'s `xx` parameter becomes `allArcs`, and its javadoc and inline comments follow. The interface signature and doc change with it so the two stay consistent. Java parameter names don't affect callers, so callers passing 1 or 0 compile unchanged. The value is still an int compared with `== 1`; turning it into a boolean would ripple to callers and is out of scope. In the calc functions class, `aux` becomes `nextSlot`, the next free position in `subscriptOrder` starting at 2. I still need to check whether anything else in the project reads `auxCont`. It is package-private rather than private, so something in the same package could use it, and that would break compilation.

For verification, behaviour must be identical. A test should run `generateValidArcs` and `generateValidArcs2` with a fixed-seed `MersenneTwister` and check two things: the `ordering` array matches the values produced before the rename, and it contains every bowl exactly once. The test should also call both methods back to back on the same instance to confirm the counter is reset, so the second run doesn't write past the array end. A propagation run through `updateBowl` with `allArcs` set to 1 and to 0 should produce unchanged results.